List and click listeners across the app use inconsistent callback names: `onCompanyClick`, `onItemSelected`, `dispatch`. Every screen with a list has to learn a different contract for the same idea, "an item was tapped." I want one item-click callback name shared by all of these listeners so that screens and adapters stay interchangeable and easy to follow.

Right now `MainCompanyDetailActivity` implements `CompanyClickListener<Company>` by overriding `onCompanyClick`. It also calls that method itself when a restaurant has exactly one company, so that company opens directly. The override ignores companies with no `id` and starts `CompanyRouterActivity` for the rest. Other screens use the same concept under other names: `CompanyListFragment` has `onItemSelected` and `TimelineFragment` has `dispatch`. That is the inconsistency. I'm unifying all of them on `onItemClick` in the shared listener interface.

This activity then needs its override renamed and its single-company shortcut pointed at the new name. The missing-id guard stays as it is. The adapter import also moves to the `app.companies` factory, aliased as `SimpleCompanyAdapter`. The alias keeps the existing `companiesAdapter()` usage compiling without touching every reference. Renaming the activity's own method on its own wouldn't work, because the interface drives the contract. The interface and every other implementer probably change alongside it, and I still need to check that no caller of the old names remains. A test should confirm two things: a restaurant with one company still routes straight to that company, and a company with a null `id` does nothing.